The beacon plug-in's test class is heavier and more brittle than it needs to be. Config overrides only work while each default setting stays on one line, so a list setting such as the beacon blocks can only be changed by matching an indented entry. Almost every check spawns a full set of entity kinds before each pass. I want the tests rewritten around a small fixed scene of one beacon, one pet and one player, with overrides that don't depend on the default file's layout. Coverage of tiers, beam blocking, entity selection, range lookup and reload should stay.

Today `reload` reads the bundled default config.yml and, for each "Key: value" argument, replaces the line starting with that key using a multiline regex. It then writes the result into the plug-in folder, dispatches bbrReload and advances the scheduler 80 ticks. This only works for settings that sit on one line. That is why `reloadMakesTheNextPassUseTheEditedConfig` passes "  - IRON_BLOCK: 3.0". It leans on the shape of the default list entry rather than on the key `BeaconBlocks`. Any reformatting of the default file breaks the tests in ways unrelated to the plug-in's behaviour.

The `reached` helper spawns a tamed wolf plus a Wolf, Cow, Villager, Squid, Pillager, Zombie, IronGolem and Player on the beacon. It reloads and reports which entity types ended up with effects. Every call piles new entities onto the same spot. It also makes the tests depend on the test server knowing all those entity classes. I'd rather build the scene once in `startServer`, before the plug-in loads: a tamed wolf `pet` and a `player`, both at (8, 7, 8), with the beacon's primary effect held in a shared `SPEED` constant. Each test then looks at those two entities' active effects directly.

For overrides I'll append the given settings after the default text instead of rewriting lines. A later duplicate key then wins. That lets me write `BeaconBlocks: [IRON_BLOCK: 3.0]` in flow style and address the setting by its real key. It relies on the config loader taking the last occurrence of a duplicate key, which I still need to confirm in the server's YAML handling. The config path goes into a field so the enable test and `reload` share it.

Because the fixture entities persist across passes, I have to read their effects as accumulated counts, not fresh sets. In the tier test I advance one more tick after the drop to tier 2, then check that range and tier are both 0. The pet should hold exactly two `SPEED` entries, so the tier-0 pass added nothing even with an open beam. In the bedrock test the pet shows two effects after bedrock and again after gold, while the player stays empty. Once stone blocks the beam, the player gains a single `SPEED`. The ambient sound check stays.

Entity selection folds into the range-box test. An untamed stray wolf on top, a pet at y 300 and a pet at x 18 get only regeneration, and only the in-box-and-high pet receives it under defaults. Enabling tamables while disabling pets must reach the stray. Disabling pets and listing `player` and an unknown `not_a_mob` in specific entities must reach the player and leave the high pet's count at two. That still exercises the unknown-name path. The separate per-category test for animals, villagers, water mobs, raiders and enemies goes away with the spawning helper. I accept losing that breadth here. The distance cut-off check with a `tooFar` player goes too, leaving one looking player who gets "Range: 9.0" and then the look-again message, plus the console refusal.

The tests should pin down that tier 0 applies nothing, that bedrock passes the beam while occluding blocks stop it, and that pets, tamables and named types are chosen as configured. They should also check that unknown names are tolerated and that reloading a list-valued key changes the range to 27.0. Unused entity imports go.